The shared helper behind our screen tests is named after an internal phase label, P6Screens, rather than after what it drives: the internet-hospital app's screens. A reader opening the prescription-records test, or the clinic, audit and job tests, cannot tell from the name what the helper covers. It should carry a name that describes the app it exercises. Every test that calls it needs to move to that name, and all of them must still start the app, open entries, tap, confirm and query answers exactly as they do now.

The prescription-records test starts MainActivity through the helper and opens the 处方记录 entry. It waits for the row "赵六  K2002", taps it, and picks up the XOOpenPrescriptionModifyActivity draft. It then checks that the draft shows the patient and the 0.30 dose, submits and confirms, and finally asks the helper's answer lookup whether xoPrescriptionDetail for CF20261212001 now contains 已提交. Every one of those steps goes through static calls on P6Screens: start, entry, shows, tap, next, rows, click, confirm and answer. The label "P6" says nothing about the app, so I am giving the helper a descriptive name, InternetHospitalScreens.

I considered a thin alias class that forwards to the old one, or leaving old call sites alone. Either would keep two names for one thing. The call sites are simple static references, so a straight rename is cleaner. This is purely a rename: the method names, arguments and asserted strings stay identical, and the Ui.waitFor calls and the draft.isFinishing checks do not change. The other tests go through the same calls plus show, await and row. That covers OnlineClinicTest, MoreJobsTest, AuditsTest and probably more files, and each must be updated in the same change or the build breaks.

The helper class itself has to be renamed, along with its file. I still need to search for any other place that refers to the old name, such as a comment or a test config. There is no new behaviour, so I will add no new tests. The existing suite passing unchanged is what shows the rename kept behaviour, especially the draft-submission flow ending with 已提交 on CF20261212001.